ListDialogFragment, along with several other dialogs and fragments, depends on a `ScreenMetrics` type in `app.ui.fragment` and calls `getScreenWidth()` on it. Screen-size lookups are moving to a different class that exposes width and height as properties. Until these callers are switched over, the build stays broken.

Right now `getDialogWidth()` in ListDialogFragment imports `app.ui.fragment.ScreenMetrics` and calls `ScreenMetrics.getScreenWidth()`. It takes 80% of that value and rounds it with `roundToInt`. The screen helpers now live on `app.ui.fragment.FingerprintBinding`, which exposes `screenWidth` and `screenHeight` as properties. I could rename every reference, but that is a lot of churn across many files. Instead I import `FingerprintBinding as ScreenMetrics`, which keeps the local name, and switch the call to `ScreenMetrics.screenWidth`. The 0.8f factor and the rounding stay as they are.

The same edit is needed in every caller. Some of them, like WithdrawCashDialog and RedPacketDialog, go through `ScreenMetrics.shared`. Others need `screenHeight`, such as AbsConsoleFragment and RewardAdDialog's `onStart`. I should probably check that `FingerprintBinding` supports both the static-style access and `shared`. A check of the dialog width should confirm it is still 80% of the screen width, rounded.